The class documentation for AtorRede sits inside the class body, attached to the janelaPrincipal field, so tools and readers take it as a field description instead of a class description. The restart confirmation also compares the dialog result against a bare 0 and relies on a comment to explain it. Both spots should state their meaning directly and be easier to maintain.

The Javadoc saying AtorRede bridges the Proxy network client and the main window for a match of exactly two players is placed right before the protected janelaPrincipal field. Javadoc attaches to the next declaration, so it currently documents that field and the class has none. Moving the block above the class declaration fixes this. The older line comment about always assuming two players can stay where it is.

In the restart-request branch, the return value of JOptionPane.showConfirmDialog is compared to the literal 0, with a comment noting that 0 is YES_OPTION. I'd compare against JOptionPane.YES_OPTION instead, which makes the code explain itself, and trim the comment to the part that still adds something: No, Cancel or closing the dialog all count as a refusal. YES_OPTION equals 0, so behavior doesn't change. Only the yes answer leads to reiniciar() and the acceptance message. Nothing else needs to change, and a test, if any, would only confirm that a yes answer still triggers the restart and every other answer refuses it.